The patient bed list screen no longer fits the project's shared helpers and search view. It still calls old binding, state-saving and search-callback names that the rest of the app is moving away from. Bring it in line with the sibling activities so it builds, binds its views, keeps the room name across recreation, and filters beds as the user types.

Right now PatientBedMainActivity binds views with ViewBinder.inject. It restores state through InstanceStateHelper.inject and saves it with InstanceStateHelper.save. It implements the CustomSearchView callback through onSearchTextChanged and onSearchTextSubmit, both marked @Override. The sibling activities (ManagePatientMainActivity, NurseMainActivity, the contact and check-item search screens) are moving to ButterKnife.inject, InstanceStateHelper.restoreInstanceState and saveInstanceState, and the search listener's onSearch and canSearch. If the listener interface uses those names, the @Override annotations here stop compiling. This file was also odd even before the move: it used inject for restoring where the others used restore. I could add shims that keep the old names alive. I'd rather have one spelling across every activity, so I'm renaming the call sites the same way the siblings do.

The behaviour should not move. The text-change callback still feeds patientBedAdapter's filter, and the submit-side callback still returns true. I still need to check what true means for canSearch. The existing comment describes it as consuming the submit, and a name like canSearch could mean "allow the search". If the meaning is inverted, the return value or the comment has to change. Restoring state still runs before the header title is set from roomName. A check should confirm that the screen builds, that typing filters the bed list, and that roomName survives a rotation.